The Compose content lambda that dispatches on its kind tag is very hard to read. Nearly every call goes through opaque member names, including the flag conversion helper, the Unit return value, the context menu and selection handle composables, and the composable lambda's invoke. Nobody can tell which composable each case renders, or how its changed flags reach it, without tracing each name elsewhere. I want these calls to use meaningful, conventional names, with exactly the same runtime behaviour. That way the flag handling in each case can be reviewed and kept consistent with the sibling Compose files.

Today the `invoke` of this lambda switches on a kind tag and, in every case, casts its captured fields, in every case but 7 converts some flags value through `RecomposeScopeImplKt.i1lLLiILI`, calls a target composable and returns `Unit.i1lLLiILI`. Most targets are just as opaque: `ContextMenuUi_androidKt.i1iL1ILlll1lL` and `i1lLLiILI`, `DefaultTextContextMenuDropdownProvider_androidKt.IIILLlIi1IilI`, `BasicTextContextMenuProviderKt.i1lLLiILI`, `AndroidSelectionHandles_androidKt.i1lLLiILI`, and `impl.ILill1111LIIi` on a `ComposableLambdaImpl`. The comments already describe the flag handling, but a reader has to trust them, because nothing in the names says what is being called.

The need is readability, not a bug. From the argument shapes and the classes involved, I map these to the standard Compose runtime API. The flag helper is `updateChangedFlags`, the Unit singleton is `Unit.INSTANCE`, and the lambda call is `invoke`. The context menu pieces become `ContextMenuColumnBuilder`, `ContextMenuColumn` and `OpenContextMenu`. The provider becomes `ProvideBasicTextContextMenu` and the selection handle popup becomes `HandlePopup`. These match the names the neighbouring files are moving to, such as `startRestartGroup`, `shouldExecute`, `rememberedValue` and `Composer.Companion.Empty`. Using the same vocabulary everywhere seems better than adding more comments on top of opaque calls. Comments drift, while a call that does not resolve fails to compile.

I keep the flag arithmetic exactly as it is. This is the part where a careless edit would change behaviour. Case 0 converts the constant 7 and passes `flag` as a separate argument. Case 1 converts the constant 1 and passes `flag` last. Cases 2 to 5 and the default case convert `flag | 1`. Case 6 converts `sourceFlags` first and ORs 1 in afterwards. Case 7 passes `sourceFlags | 1` with no conversion at all. These differences look irregular, but they belong to each callee's signature, and normalising them is out of scope. The argument order also stays the same, for example `redDot(modifier, onClick, showDot, …)` and the trailing `flag` in case 1.

Two spots remain. The case 7 callee in the moloco webview package keeps its unclear name. I have no confident mapping for it, and guessing would be worse than leaving it alone, so only its return value changes. In case 4, `ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt.i1lLLiILI` is read into `instance` and not used afterwards. I leave that untouched too, and it probably deserves a separate look.

Renaming call sites only works if the declarations and every other caller agree. The sibling slot lambda and the Kotlin composables are moving to the same names. Still, I need to check the whole project for remaining references to the old member names on `RecomposeScopeImplKt`, `Unit`, the context menu kits, `AndroidSelectionHandles_androidKt` and `ComposableLambdaImpl`. If those classes come from a library, the new names have to exist on the version actually linked, otherwise the calls will fail to resolve. The compiler will catch any mismatch, which is the main safety net here.

A test should pin down behaviour per kind. For each tag, it should record the arguments that reach the target and the value returned. The recorded values must show the converted constant 7 in case 0 and 1 in case 1, with `flag` passed separately. They must show `updateChangedFlags(flag | 1)` for the middle cases and the default, and `updateChangedFlags(sourceFlags) | 1` for case 6. For case 7 the raw value must be `sourceFlags | 1`. Each case must also return `Unit.INSTANCE`. An unknown tag must fall through to the default branch and reach `redDot`.